The project's Java package segment is `FGFP` in uppercase, and the material-id constants on `NowMaterialEntity` are camelCase fields such as `fuelId`. Both break standard Java naming conventions: package names should be all lowercase, and constants should be UPPER_SNAKE_CASE. Style checkers flag them, and they make the code look inconsistent. I'd like the whole codebase, including the old destroy-ship analyzer, moved to a lowercase package and switched to conventionally named material constants, with no change in behaviour. Analysis of game API responses must keep updating materials exactly as it does now.

This analyzer handles the destroy-ship response. It reads the `api_material` array, and its first four entries are the refunds for fuel, bullet, steel and bauxite in that order. It looks up the current values in the `NowMaterialEntity` table using the constants `fuelId`, `bulletId`, `steelId` and `bauxiteId`, then adds each refund with `CPNumericUtils.plus`. The file declares the package `net.evmetec.java.FGFP.analyze.api` and imports its collaborators from the same uppercase `FGFP` root: `AppEventHandler`, `AnalyzeApiService`, the log and now entities, `KancolleDatabase` and `KancolleHttpData`.

The problem is purely one of naming. An uppercase package segment and lowerCamel static ids go against Java convention, so I'm renaming the root to `fgfp` and the ids to `FUEL_ID`, `BULLET_ID`, `STEEL_ID` and `BAUXITE_ID`. The sibling services that use the repair material will reference `REPAIR_ID` in the same way. The logic stays exactly as it is: same lookup order, same indices into `getMaterial`, same addition.

I could have added lowercase aliases next to the old constants, or moved only some packages. Neither works well. Java packages are tied to directory layout, so a partial move leaves imports split between two roots and risks duplicate class names. Keeping the old fields as deprecated aliases would leave the inconsistency in place. A single rename across the tree is simpler, and the compiler will catch any reference I miss.

Everything has to change in step. That means the package declaration and every import in each analyzer, and the directory path in the source tree, which has to go from `FGFP` to `fgfp`. On case-insensitive filesystems that directory rename probably needs an explicit two-step move in version control. The constant declarations on `NowMaterialEntity` must be renamed at the same time as their callers. I also need to check for string references to the old package that the compiler won't catch: reflection, logging configuration, build scripts, manifest entries and any serialized class names. Those probably exist somewhere in the project and still need a look. A nearby comment in the destroy-item analyzer refers to `fuelId` and the other ids by name, so it should be reworded to match the new names.

For testing, the compile is the main check. Beyond that, a test should feed a sample destroy-ship response with a known `api_material` array into this service. It should then assert that each of fuel, bullet, steel and bauxite ends up as the previous value plus the matching refund, using the four constants in their established order. A similar check on the repair-material decrement in the nyukyo services would confirm that `REPAIR_ID` still resolves to the same record as before.